The redeem-point list adapter loads each offer's image through Glide calls with unclear single-letter names and reads offer fields through accessors that do not match the current RedeemPoint model. As a result the row binding cannot build and is hard to read. The adapter should load offer images through Glide's normal readable API, with full disk caching as before, and read the image path and point cost from the model's current accessors. The other rows' behaviour should stay the same.

Today onBindViewHolder loads the row image with a chain of cryptic Glide calls. It appears to get a request manager for the context, set a URL, apply options with a disk-cache strategy and target the holder's imageView. The URL is built by putting the asset host prefix straight in front of getImagePath(). Rows after the first show getPointCost() plus " Points". The first row shows the session's point balance. The accessor names on RedeemPoint probably no longer match: the model now exposes getImageUrl() and getPoints().

I'll switch to Glide.with(context).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView). That keeps the caching intent, since the old argument looks like the all-cache constant, and it matches how GiftAdapter and the capture activity are being moved onto the same API at the same time. I'll add the three Glide imports. The URL still joins the prefix to the path with no separator, so getImageUrl() must return a value that starts with a slash, and the existing comment still covers that. Position 0 still uses UserSession.getInstance().getPoints(), and the else branch switches to the item's getPoints(). The binding still reads this.items.get(paramInt) on every call, and I'm leaving that alone.

A test should bind several rows. It should check that the first row shows the session balance, that later rows show each item's getPoints() value followed by " Points", and that the image request uses the prefix plus getImageUrl(). I still need to confirm that RedeemPoint really declares getImageUrl() and getPoints().